On the device-config screen, a user can pick a device that should sit behind an N-series controller (the hub) and type the hub's name, but confirming does nothing. The device is never reconfigured, so it stays on its old network and server and cannot be reached through the hub. Picking the device and confirming the hub name should point the device at the hub's Wi-Fi and the hub's server address, which is 192.168.100.1 on port 5000. This should work when the phone is already on the device's own access point. The flow also needs an automated test.

When the UI sends RM_KZ, the service's command handler does nothing with it; the only thing in that branch is a comment saying it is not handled. So confirming the hub dialog never reaches the device. The shared step that talks to the device's access point, case 2 in the reply handling, always sends "IP" with the stored SSID and Wi-Fi password through mySocket_03. That step assumes the ordinary router setup and has no notion of a hub target.

In the service, RM_KZ should clear APConfig and start the existing kzConnectWifi routine on a socketConnectWifi thread, passing it para1. I only start a thread when socketConnectWifi is null, so repeated confirms do not stack connection attempts. Then case 2 needs a branch on APConfig. If it is true, it sends the same IP message as before, so router setup is unchanged. If it is false, it replies to the UI with BM_KZ "PS" instead of pushing router credentials, and the hub-specific configuration goes out from there. Reusing the connect routine and the existing flag seems better than building a separate connection path. I still need to check where APConfig is set back to true for normal setup, and whether socketConnectWifi is cleared after a run. If it is not, a second hub configuration in the same session would be ignored silently.

The test is the main piece of this file. It logs in fresh and makes a device whose access point name starts with "u483_". It puts that network, "e200_HUB7" and "HomeRouter" in range, with the phone already joined to the device's network. It opens Fragment_512_DeviceConfig and expects exactly one entry in the device list. It clicks that entry, types the hub name into the latest dialog and confirms. Then it waits up to 8000 ms for the device's SSID to become "e200_HUB7". It also checks that the server is "192.168.100.1:5000". Last, it checks that the device received an IP message carrying the access point name without its first five characters, plus the hub address and port. That last assertion ties down the exact message format, not just the end state.

While I'm in this test class, I'll also drop the leftover debug print of the esp screen from the earlier router-coupling test. It adds console noise and asserts nothing.